Several Robolectric activity tests each copy the same four lines to make the device look online: get the ConnectivityManager, build NetworkCapabilities with the internet capability, and set them on the active network. Fixing or changing this setup means editing every test class. There should be one shared way to say "the device is online" that every test uses.

In this test's @Before, startBackend gets the ConnectivityManager from RuntimeEnvironment's application. It builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets them on connectivity.getActiveNetwork(). The same block appears in the login, forgot-password, sign-up and registration tests. The test helper StubSession already holds the backend setup, and ListMartProductItemsActivityTest already calls a static StubSession.online(). So I'll put the connectivity shadowing inside that static method and have every test call it instead. I'll keep it static and not make it part of a logged-in session, because these screens run before login and don't need a session.

With the helper in place, this file no longer needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The shadowOf and RuntimeEnvironment imports may still be used elsewhere in the file, so I'll check before dropping them. In the registration test, the call can go first in the test method, ahead of the permission setup. The existing tests should keep passing with no other changes; that is the check that online() reproduces the old setup exactly.